The image option setup in the special three-picture news item builds its placeholder options through `RequestOptions.g(...)`. That name says nothing about what it does, so readers cannot tell it is the placeholder factory. It should read clearly like the other item providers and adapters.

In the constructor of SpecialThreeImgItemProvider I build leftOptions and rightOptions for the outer pictures. Each starts from `RequestOptions.g(R.drawable.placehold3_2)` and then calls `.a(...)` with a RoundedCornersTransformation of radius 10 and margin 0. The first uses CornerType.LEFT and the second uses CornerType.RIGHT. The static `g` is unclear to a reader. The rest of this sweep replaces these one-letter static calls with `placeholderOf`, so I switch both factory calls here to `RequestOptions.placeholderOf`. The drawable, radius, margin and corner types stay exactly as they are.

I leave the chained `.a(...)` alone in this file. The same is done in several sibling providers, such as TwoImgNewsItemProvider and SpecialTwoImgItemProvider, while others move to `.transform`. That keeps this step small, but whether `.a` is the transform overload still needs a look. A test should check that the placeholder and the left and right corner rounding on the first and third pictures render as before.